The check that decides whether to show the required-products message is hard to follow. It asks for the supported keystore protocols twice and wraps a compound condition in a negation. I want the same behaviour, written so a reader can see at once when the message appears and when a present mskey takes the standard path.

Right now the guard is "required is non-empty and not (requireMskey and mskey supported)". Inside the block, mskeyMissing is then computed again from a second call to KeyStore.getSupportedKeystoreProtocols(). The negated compound hides the intent, and the repeated lookup invites the two expressions to drift apart. I'll compute mskeyMissing once, before the if, and write the guard as "required non-empty and (not requireMskey, or mskeyMissing)". By De Morgan this equals the old condition, because mskeyMissing already includes requireMskey. So the message only appears when mskey is either not required or required but absent. I'll also extend the comment to say that a required mskey which is present goes to the std path below.

Moving the variable out of the block widens its scope but keeps its value. Anything later in the block that reads it still does. The headline's comma-based plural choice is untouched. A test should cover the full matrix: required empty or non-empty, requireMskey true or false, and mskey supported or not. It should confirm the message appears in exactly the same cases as before.